Submitting a regular property work order from its detail screen crashes when the order has no work-node entries, because the node list comes back null. Submission should still work for such orders, while orders that do have nodes must still require every node to have a result.

Right now the submit handler reads the reason text and the selected images. It then loops over mData.getSub_jhgdgzjdb(), and if any item's F_WK_RESULT is empty it shows "请选择工作节点的处理结果" and returns null. When the order has no work-node list, the getter probably returns null, and the enhanced for-loop throws a NullPointerException before the reason check runs. I want to wrap the loop in a null check so a missing list counts as "nothing to validate". After that, the empty-reason check and everything that follows stay as they are.

I could default the list to empty in the data model instead. But that model may be filled from parsed responses and used elsewhere, so a local guard is the smallest fix. An empty list already passes through the loop without any problem. A test should cover three cases: a null list lets submission reach the reason check, a list with one item missing a result still shows the message and returns null, and a list where every item has a result passes.